The tracking-history test switches on test mode by writing raw preference keys itself and clamps the stored first day to the festival's first day. That clamp only exists because the day list misbehaves when test mode lists fewer days than the festival has. The test should turn test mode on the way the app does, with test mode starting today, and the day list should cope with that.

Right now drawsTheRouteOfATickedDay writes "basmati_test" and "basmati_test_first_day" straight into the SharedPreferenceStore from ContentManager. It sets the first day to Math.min of today's day-of-year and 195, and the comment admits why: it keeps the day list in the shape the adapter builds for it. The cause is probably in DayListAdapter. When baseDay >= weekPositionFath, it always places the week header at festivalLength() + 1, even when the list of dates never gets that long. A test-mode list that runs from today to today is short, so the section position would point past the end.

I want to fix the adapter rather than keep bending the test around it. The header should be added only when dates.size() > festivalLength(). Once that holds, the test can call TestModeManager.getInstance().setTestEnabled(true), which stores today as the first day. That drops the duplicated key names and the 195 literal, and the two imports of ContentManager and SharedPreferenceStore are no longer needed. The test must still tick a day and draw its route from the stored fixes, and the vague fix must stay undrawn. It would be worth an adapter-level check that a list no longer than festivalLength() gets no week header.